The onActivityResult handling in PostEventActivity compares against bare numbers: 0 for a cancelled result, 7 for the copy-activity request and 6 for the relation request. Anyone reading or changing it has to guess what each number means. The branches should name what they stand for, with no change in behaviour.

Today onActivityResult returns early when resultCode is 0, and it switches on requestCode with case 7 for reusing an activity and case 6 for relating activities. The request codes only make sense through the Chinese comments. The same request codes must also be passed where startActivityForResult is called, so the bare literals can drift apart without anyone noticing. I'll compare against Activity.RESULT_CANCELED, which is the platform constant for 0, and switch on named request constants requestCopy and requestRelation.

Those names probably need to be compile-time constants (static final int) so they work as case labels. The launch sites should use the same names, and I still need to check them. Values must stay 7 and 6 so nothing changes at runtime. The 19901026 picker code is mentioned only in a comment and isn't touched here. A test should confirm that a cancelled result changes nothing and that results for each request still reach their branch.